The remove-partner view model factory takes its saved state under an unclear type name, S_2, and not the standard SavedStateHandle. That makes the assisted factory hard to read and hard to wire up next to the other view model factories that take a saved-state handle. It should accept SavedStateHandle directly.

RemovePartnerViewModelFactory_Impl implements RemovePartnerDialogViewModel.ViewModelFactory. Its createViewModel takes an S_2 and hands it to viewModelProvider.get, so the RemovePartnerViewFactory instance does the building. That factory's get and its static newView take the same S_2 as their saved-state parameter. The name is unclear, and its doc comment even talks about "an S_2". Every consumer of the handle has to agree on one type, so I can't rename it in only one place.

So I switch the import to androidx.lifecycle.SavedStateHandle. I change the createViewModel signature, fix the doc comment, and make the matching edits in RemovePartnerViewFactory.get and newView. Nothing else happens to the value: it is still passed straight through. The partner-profile provider gets the same treatment, and it now implements a matchprofile interface that takes SavedStateHandle. The RemovePartnerDialogViewModel.ViewModelFactory interface declaration and any call sites still need a look so that they also take SavedStateHandle. A test should check that createViewModel hands the exact same handle to the factory.